The navigation-bar helpers in BaseFragmentActivity use vague parameter names: int overloads call a resource ID "pString", and the visibility toggles take "pBoolean" and compare it to true. Subclasses calling these helpers should see clear, intention-revealing signatures without any change in behaviour.

Right now setNavTitle(int) and setNavRightTitle(int) take an argument named pString. It actually goes to TextView.setText(int) as a string resource ID, which is easy to confuse with the CharSequence overloads next to them. setShowRightBtn and setShowBackBtn take pBoolean and test "pBoolean == true". That is a redundant comparison, and the name says nothing about what the flag means. I'll rename the int parameters to pStringId and the flags to pShow, and test the flag directly. Each branch still sets VISIBLE or GONE on mRightTitle and mBack.

I'm not collapsing the if/else into a ternary, and I'm not touching the CharSequence overloads. Keeping the edit to names and the trivial condition keeps the review obvious. Parameter renames don't affect callers, so subclasses need no edits. There's nothing new to test. Existing behaviour should still hold: true shows the view, false hides it with GONE, and an ID resolves to its string.